In TranslucentCanvas, the static helper fillAlphaRect takes parameters named i, j, k, l, i1 and j1. The names say nothing about what each argument means, and the comments have to explain them by those letters. Anyone reading or calling the method has to trace through the body to learn which argument is the position, the size, the colour or the alpha. The parameters and the loop counter should have descriptive names, and the comments should use those names. Behaviour must stay exactly the same.

Right now fillAlphaRect packs the alpha j1 into the top byte of i1. If the display reports more than two alpha levels, it keeps a shared pixel buffer v. The buffer is reallocated only when its length no longer matches k * l, and refilled when either the length or the first pixel differs from the packed value. The method then draws the buffer with drawRGB at i, j with size k by l. Otherwise, or if that path throws, it subtracts the alpha back out and does an opaque fillRect. All of that logic is fine. The only problem is the cryptic names.

I'll rename the parameters by their role: x and y for the drawRGB and fillRect position, width and height for the size, and color and alpha for the colour and its alpha. The loop counter becomes n. I'll keep the same order and types, so the signature stays compatible and call sites shouldn't need to change. I'll update the comments to use the new names, including the example that packs 0xFF0000 with 0x80 into 0x80FF0000. The field v and the local flag belong to the surrounding class logic, and I'll leave them as they are to keep this change limited to the method's parameters.

I need to make sure every use gets the new name, since a missed one would not compile. The uses are the alpha packing, the buffer size checks, the fill loop, the drawRGB call, and the fallback's setColor and fillRect. A test only needs to confirm the same visual output as before: the same fill on displays with and without alpha support.